On the shop put-storage details screen, confirming accessories into storage works only once per screen visit. If the request fails, or the order is reported as already submitted, tapping submit again does nothing until the screen is reopened. The static reference to the screen also keeps pointing at it after it has been closed. Loading details can crash when the product list is missing. Parse failures are swallowed silently, so the user sees nothing. Submit should be retryable once a request has finished, with still only one request in flight at a time. Missing lists should be tolerated, and a parse failure should tell the user.

The accessory submit is guarded by isInterEnd. The submit path sets it to false, and nothing in this class ever sets it back to true. The result is that after the first attempt, every later tap is ignored for the life of the activity. That holds whether the request succeeded, failed, or returned early because SubmitSingleUtile.isNoSingle reports the confirme_no as already submitted. I want the flag to mean "a request is in flight". So I reset it in the network callback's onFinish, next to hideLoadingView, because onFinish should run on both success and failure. I also reset it on the early "该订单已提交" return, since no request goes out there and nothing else would clear it. I keep the flag rather than relying only on lastClick, because the time check alone does not stop a second tap while a slow request is still pending.

The static field shopPutDetailsActivty is assigned in initView and never cleared. It therefore keeps a destroyed activity alive, and any caller using it acts on a dead screen. I null it in onDestroy, but only when it still equals this. Another instance may already have replaced it, and that newer screen must not lose its reference. The Javadoc on the field and on isInterEnd needs rewording to match.

In the data handling, intentData.size() and data.getProduct().size() are called without null checks. intentData starts out as an empty list but is probably reassigned from the response, and getProduct() may return null when there are no accessories. I add null guards in both branches so that case is treated the same as an empty list. The catch block around parsing is currently empty. I print the stack trace and show "数据解析失败" so a failure is visible instead of leaving a half-filled screen.

A test should pin down four things. After a failed or successful submit, a second submit sends a new request. While one request is pending, a second tap sends nothing. After the early already-submitted return, submit is usable again. Destroying an old instance after a newer one has registered leaves the static pointing at the newer one.